Every Robolectric Compose test class in the UI tests carries its own copy of the same rule block. Before the compose rule starts, that block registers ComponentActivity with the shadow package manager, because no merged manifest declares that activity. The copies have already drifted in small ways. We want one shared way to host the compose rule, so that every test class sets it up the same way and a fix is made only once.

Right now ComponentsTest, InboxScreenTest, ProfileScreensTest, HomeScreensTest, TalkDemoTest and MyProductsScreenTest each build a RuleChain. Its outer rule is an anonymous Statement that gets the Application through ApplicationProvider, calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base. That chain wraps createComposeRule(). Registration has to happen before the compose rule launches its activity, which is why the chain puts it outside. The copies differ only in formatting and in whether Statement is imported or fully qualified.

I'll move this into a single function, hosted(compose), in the app.fitline.ui package. It returns the same chain, so ordering is kept. Each test's @get:Rule becomes hosted(compose). A base class would also work, but these are plain classes that each hold their own compose field, so a function is lighter. ComponentsTest lives in app.ui.components and needs to import app.fitline.ui.hosted. The same edit drops the imports that are no longer used from every file. The helper has to live in the test source set. addActivityIfNotPresent already makes repeated registration harmless. The existing tests should keep passing, and that shows the activity is still registered before the compose rule starts.